The photo-URL failure callback in the photo generation screen, like its sibling handlers, relies on short, opaque helper types for its lambda base class, interface, invoke method and unit return. It should be expressed with the standard Kotlin function types, so it reads clearly and stays consistent with the other callbacks.

PhotoUrlFailedHandler extends jd.k_2, implements id.l_2, overrides a method named h and returns yc.h_2.a. Reading it, I can infer these are a lambda base, a one-argument function interface and the unit value, but the names make that hard to see. The handler checks the url with jd.j_2.f, sets activity.loaded to false and then calls showPhoto(url). I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. The same move is being made in PhotoUrlLoadedHandler and the other activity callbacks, so I do it here too rather than leave this one as an outlier.

The behaviour has to stay exactly the same. The cast to String, the jd.j_2.f check, and setting loaded before showPhoto all stay. jd.j_2.f is still used here, so it is not part of this rename. Callers that used to call h probably need a look so they call invoke instead. A test should confirm that calling the handler with a url leaves loaded false, shows that url, and returns Unit.